Each call to submitRepayment creates a fresh HTTP client and never closes it, so every repayment submission leaves connections and related resources open. The client should be released once each call finishes, whether it succeeds or fails, so repeated repayments do not pile up resources.

Today submitRepayment calls NetworkManager.createDefaultHttpClient() near the top, aliases it as main, and only then builds the JSON body and runs checkNames. The post happens inside a try with a catch that logs through Logger2 and returns Failure, but nothing ever closes the client. So one client leaks per call. Also, if checkNames throws, the client has already been created and is left behind too. Sharing a single client across calls would be a bigger change to NetworkManager. Here I keep one client per call and bound its lifetime to the call.

I move client creation to just after checkNames, right before the try, and add a finally that calls main.close(). That way every path that opened the client also closes it. This covers a successful response, a thrown request that lands in the catch, and a cancellation. A test should confirm close runs on success and on failure, and that no client is created when checkNames throws.